The attachment queries use misleading local names. In ExaminationActivity the pointer object is called `mExemination`, which is misspelled and wears the member-field `m` prefix. In HealthConsultDetailActivity a `HealthConsult` is named `examination`. The names should match the type they hold, so readers aren't misled.

In `queryAttachment`, I build an `Examination` that holds only `mId` as its objectId. I wrap it in a `BmobPointer` and pass it to `addWhereRelatedTo("attachment", ...)` to find the related `Files`. The local is named `mExemination`, which is misspelled. The `m` prefix also suggests a field, though it's just a throwaway local. In the sibling detail activity, a `HealthConsult` local is named `examination`, which looks copied over from this file. Nothing is functionally wrong here, only the naming.

I'm renaming the locals to the lowercase form of their type: `examination` here and `healthConsult` in the other activity. This keeps the query code in both places parallel. The change is confined to the local declaration and its two uses, so the pointer, the relation key "attachment" and the `FindListener` callbacks behave the same. No test is needed beyond confirming it compiles. Other activities using the same relation-query pattern probably deserve a look for similar copy-paste names.